In the country picker, tapping the country that is already selected makes its checkmark vanish, though the region stays saved. The list then shows no selection at all. Re-tapping the current row should keep its checkmark visible, so the list always matches the saved region.

The click listener in CountryAdapter saves AppPrefs.region, makes the tapped holder's checkView visible, then hides selectedView and stores the new check view as selectedView. When the tapped row is already the selected one, selectedView and holder.checkView are the same view. It is shown first and then hidden at once, so the checkmark goes away while the preference still holds that country. The fix is to hide the previous check view before showing the new one. In the self-tap case the last write is then VISIBLE. An explicit same-view guard would also work, but putting the two calls in the right order covers it with no extra branch. Tapping a different row behaves as before.

In the picker test, right after choosing Japan at row 3, I tap row 3 again and assert that it is still checked. Restarting the main screen afterwards should still show Japan.